This class carries a lot of noise that makes it hard to read and maintain. It has casts that do nothing, locals that are assigned and never used, imports that nothing needs, and a dependency on a Kotlin runtime helper just to check one constructor argument and one string that can never be null. The header-copying loop goes through extra cursor and set types only to iterate names. Please tidy the class so it says only what it means, with plain Java null checks, and with behaviour left exactly as it is today.

Most of this class's methods are noisier than they need to be. buildPingUrl creates a Locale.US local that is never used and casts target to String just to concatenate it. The TS scanning code casts tsPacketBuffer.data to byte[] twice, though it is already that type. sendRequest casts payload to RtspMessage only to pass it to Assertions.checkNotNull. It casts the header key set to KeySet and the iterator to KeyCursor, and it casts Headers.firstValue to String. Every widget background case reads AppSpHolder.sharedPrefs into a spUtils local that is never used and then reads it again into prefs. The status-line toString calls Intrinsics.checkNotNullExpressionValue on the result of StringBuilder.toString, and the Protocol/code/message constructor uses Intrinsics.checkNotNullParameter.

The casts in sendRequest are there because the helpers are typed too loosely. Headers.firstValue returns Object and Headers.keySet returns a plain Set<String>. So the first fix is in Headers: firstValue returns String and keySet returns KeySet. Then requestHeaders.values.keySet().keyIterator() type-checks with no cast, and the value can go into the map as it is. RtspRequestBody.getHeader has the same String cast, and it can drop it too. I still need to check that KeyIterator offers hasNext and a String-typed next on its own, so the KeyCursor step can go. I also need to check that no other caller depends on keySet returning the wider type.

For the null checks, I want java.util.Objects rather than keeping a Kotlin internal class in a Java file. Objects.requireNonNull(protocol, "protocol") still throws NullPointerException on a null protocol. The message text may differ from what the Kotlin helper produced, so I should look for anything that matches on that text. The check on the built status line can simply go, because StringBuilder.toString never returns null.

These removals should leave every result and side effect unchanged. String concatenation and StringBuilder.append(Object) turn a String target into the same text as the cast version did. Comparing payload to Protocol.HTTP_1_0 is a reference comparison either way. firstValue still returns null for an empty value list, and HashMap accepts a null value, so a header with no values still gets copied as null. The four skipped names (CSeq, User-Agent, Session, Authorization) and the first-value-only rule stay the same. In the widget cases I only drop the dead spUtils read. The getSelectBg result is still unboxed in the same place, the same key_timeN_bg keys are written, and the existing comment about null still describes what happens. While I'm in there I'll give hashMap and arrayList names that say what they hold: headers and tokens. The token list becomes List<String>, which needs a String-typed TokenIterator.next, and I should confirm that.

The other edits follow from these. The imports of KeyCursor, KeySet, Intrinsics and Locale are no longer used, so I drop them and add Objects. Headers no longer needs its Set import. I should build the project to catch any other call site that cast firstValue's result or relied on keySet's old return type.

Tests should pin down that nothing observable changes. Replaying a request through sendRequest should produce a request with the same method, URL and URI. It should not carry over the CSeq, User-Agent, Session or Authorization values from the recorded message, and each other header should appear once, with its first value. The status line should read "HTTP/1.0 <code> <message>" for HTTP_1_0 and "HTTP/1.1 …" otherwise. A null protocol in the constructor should still throw NullPointerException. buildPingUrl should still give "http://" + target + ":" + index + "/ping". getHeader should return the first value, or null when there is none.